The playlist manager service for the Podcast37190 screen is hard to read, and some of its names say the wrong thing. The field holding the playlist file handler is called "loader" even though it also writes the playlist to disk. The static status helpers called "isLoading" and "isSaving" also return true while the playlist is expanding, which surprises callers. The default maximum playlist age is written as a bare millisecond number. I want names and constants that match what the code actually does, with no change in behaviour. The aim is to make later work on this service less error-prone.

In Podcast37190_PlaylistManager, one volatile field, `loader`, holds a `Playlist.PlaylistFileHandler`. `loadPlaylist` creates it with no arguments and calls `readHeader` and `createPlaylist`. The save path creates it with a playlist and calls `save`. `onDestroy` and the CANCEL branch set its `state` to `LoaderState.CANCELLED`. So the object reads and writes, and calling it "loader" suggests only half of that. Someone reading the save branch has to stop and check that it really is the same field. Renaming it `fileHandler` matches the type name and both uses. I rename every reference: the two constructions, the header read, the timestamp subtraction, `createPlaylist`, `save`, the `isStarted`/`isRunning` check in destroy, the cancellation test after loading, and the CANCEL handler.

The status helpers have the same problem. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The comment explains why: an expand can end with a save, so EXPANDING counts as both. That behaviour is deliberate. The activity uses the first helper to avoid starting a new load and the second to avoid saving again in `onStop`. In both places, treating an expansion as busy is correct.

I could narrow the helpers to a single status each, but that would change what the activity does. For example, it could start a load or a save while an expansion is still running. So I keep the logic and rename them `isLoadingOrExpanding` and `isSavingOrExpanding`. Then the condition is visible at each call site without opening the service. `isExpanding` already reads correctly, so it stays as it is.

The default for the MAX_AGE_MILLISECS extra is the literal 86400000L. The comment beside it already explains it as a 24-hour limit. `android.text.format.DateUtils.DAY_IN_MILLIS` is the same value, so using it with its import says what the number means and changes nothing. That also covers the edge cases. `createLoadIntent` still passes 0, which turns the age check off. Only intents without the extra pick up the default, and they get exactly the same default as before. The staleness test in `loadPlaylist` is untouched: `maxAgeMillis <= 0` skips the check, and otherwise the elapsed time must be between 0 and `maxAgeMillis` inclusive. Because the field is volatile and is only read and assigned, the rename has no effect on threading.

Since the helpers are package-private statics, the callers in the Podcast37190 activity have to change too: the refresh check that decides whether to start a load, and the save-on-stop check in `onStop`. The sibling PlaylistManager classes for the audioplayer screens have the same `loader` field and the same magic number, so I give them the same rename and constant. Across the two of them I also tidy small leftovers: a fully qualified `LocalBroadcastManager` type, `(long) 0` and `0l` literals, and upper-case local variables for resource IDs. Other callers of `isLoading`/`isSaving` probably exist for other screens, and I still need to search the project so the build does not break. The comments still say "loader" in places. The wording "a loader that is writing is left alone" can stay for now, since it still describes the handler's role clearly.

A test should fix the mapping from status to helper result. LOADING and EXPANDING must make `isLoadingOrExpanding` true. SAVING and EXPANDING must make `isSavingOrExpanding` true. Any other status, such as FRESH or SAVED, must make both false. A second test should check that a load intent without the max-age extra treats a file saved 25 hours earlier as stale, while one saved an hour earlier is fresh. A third should check that a CANCEL intent received mid-read marks the file handler cancelled and leads to CANCELLED_LOADING.